Three of the screen test classes each carry their own way of getting the Bluetooth scanner connected and of simulating a window briefly covering a screen. The receiving tests and the shipping tests walk through the settings screen, a saved paired device, a started service and a toast. The move tests connect through the Bluetooth helper directly. The same steps are copied or redone in each place and drift apart. All screen tests should connect the scanner and pause and resume a screen in one consistent way, so that a fix or change happens once and the tests stay short.

Today ReceiveJobsTest has two private helpers. connectScanner ticks system_set_useBt_cb on SystemSetActivity and saves. It stores "JT-Scanner\n00:11:22:33:44:55" under paired_device_key, starts FreshCheckActivity, builds and starts the next started JaltavoService with Robolectric, waits for the "设备连接成功" toast, then pauses the fresh screen. pauseAndResume calls callActivityOnPause and callActivityOnResume. DeliveryJobsTest has the same settings-and-service sequence inline in bluetoothScansStillReachTheShippingScreensAfterAWindowPausedThem, along with an inline pause/resume pair. MoveJobsTest has its own private connectScanner that only calls BTUtils.getInstance().connectBTDevice with "Jaltavo 00:11:22:33:44:55". Its comment says BTUtils is what registers the scan receiver.

I'll move both helpers into the AppTest base class as protected static methods. For connectScanner I take the BTUtils form, not the settings walk-through. It is shorter, it reaches the part the scan tests depend on, the registered receiver, and it does not lean on FreshCheckActivity, the service start or a toast. Then I delete the private copies in ReceiveJobsTest and MoveJobsTest and call the shared ones from DeliveryJobsTest. After that the imports for CheckBox, SharePreferencesUtils, JaltavoService and Robolectric go in the receiving and shipping tests. BTUtils and RuntimeEnvironment go in the move tests, and AppTest needs InstrumentationRegistry.

The risk is that the receiving and shipping tests move from the full settings flow to the lighter connect. Any of their tests that rely on the saved useBt setting, the paired-device preference, or FreshCheckActivity having run would behave differently. I still need to check each caller in ReceiveJobsTest and the shipping scan test. Those tests should still pin down that a scan after a pause and resume reaches the screen, for example that accept_busiNum shows the scanned sheet number.